The atlas loader in app.loader is written against types and members with single-letter, unclear names (g.b.a.e.a.n, a_2, fields like j, k, l, m). Nobody can tell from reading it which page wrap or filter is applied, which fields give a region's size, or what the rotate and flip flags do. That makes the region-building logic hard to review or fix. The loader should be expressed in the libGDX TextureAtlas, Texture, Pixmap and FileHandle vocabulary with meaningful field names, and behave exactly as before: same filters, wraps, region geometry, metadata and flipping.

Today ModelFactory extends g.b.a.e.a.n. Its constructor wraps two resources in an n.c_2 spec, using the second resource's l() as the base, and then calls loadPages with an Array of g.b.a.e.m items. loadPages walks spec.a(). For each page it builds a g.b.a.e.p from the channel at the same index, applies a Linear mode twice through a(mode, mode), then calls a(channel.i, channel.j). It adds the result to the set returned by n() and records it in a page-to-texture map. loadRegions walks spec.b(). For each entry it builds an n.a_2 from the mapped texture, j, k, l and m, swapping l and m when h is set. It then copies nine fields across, calls a(false, true) when n is set, and appends the region to m(). The logic is sound, but I can only trust it by reasoning from usage. The names tell me nothing.

The need is readability. These are libGDX's TextureAtlas machinery under unclear names, so I am mapping each one to its real counterpart. The spec becomes TextureAtlasData, built with resource2.parent() as the image directory. Pages come from getPages() and regions from getRegions(). The channels are Pixmaps, turned into Textures with setFilter(Linear, Linear) and setWrap(uWrap, vWrap). Regions are AtlasRegions built from left, top, width and height. Rotated regions pass height and width in swapped order. The copied fields become index, name, offsetX, offsetY, originalHeight, originalWidth, rotate, names and values, and a region with the flip flag gets flip(false, true). Once this is written out, the earlier comment about "flag n" is meaningless, so I am rewording it to say that flip-flagged regions are flipped vertically.

I could stop at comments explaining each cryptic call. But the neighbouring files need the same vocabulary anyway. ModelLoadListener and LoadProfileTask hand FileHandles to this class and read regions by name through getRegions(). AssetManagerHolder holds a TextureAtlas, so a half-renamed ModelFactory would not line up with its callers. Calling the library types by their public names is the only version a reader can check against libGDX documentation.

The ordering must not change. The loop relies on channels holding at least as many items as the spec has pages, and I am keeping that comment. With a shorter array, channels.get(i) still fails the same way. I am leaving the local names startY and endY alone even though they now visibly hold width and height. What matters is that the non-rotated call passes them in that order and the rotated call reverses them. The texture is typed as GLTexture for setFilter and setWrap, but the object is a Texture. It goes into a raw ObjectMap and a raw-cast ObjectSet, and loadRegions reads the map as ObjectMap of Page to Texture. That only works because every entry really is a Texture, so I am keeping new Texture(...) as the sole producer.

Callers move with this. LoadProfileTask constructs ModelFactory from FileHandles plus the array from loadCurvesOf, which should be Pixmaps. ModelLoadListener and AssetManagerHolder switch to TextureAtlas, AtlasRegion and FileHandle. The Services.config calls those files make also change names, and that needs a look wherever config is defined.

A test should build the factory from a small atlas file with two pages and matching Pixmaps. It should assert one texture per page, each with Linear filters and the page's wrap. A non-rotated region should keep width and height as declared, and a rotated region should have them swapped. Name, index, offsets, original size, names and values should be copied. Only flip-flagged regions should come out flipped vertically.